On the outlet review screen, if a user submits a review and leaves the screen while the location is still being sought, the late location fix makes the screen act on lists that were already cleared. It then crashes or sends a stale review. Leaving the screen should quietly cancel that pending submit.

In OutletReviewActivity, onDestroy nulls the lists before calling super.onDestroy. The OnLocationRecived callbacks still run when a fix arrives after that. They cancel the progress dialog and then carry on into the submit path, which builds the outletReview call from the nulled fields. The network callbacks onResponse and onFailure also touch shimmerFrameLayout, which onDestroy can leave null.

I could null-check every field the submit path reads, but that path is long. A partial guard might still send a half-built review. It is simpler to return right after ProgressDialog.cancel() when isDestroyed() is true, in both location callbacks, so nothing is sent. The dialog is still dismissed, and a null location reaching a destroyed screen is ignored as well. For the network callbacks, a null check around the shimmer calls is enough, because their toasts do not depend on the nulled lists. The onDestroy doc comment should say that these callbacks check first.

The test should open a second review, set different remarks, press submit, and destroy the activity. Then it delivers the fix and asserts that the last svCallRevw entry still has the earlier remarks.